The AnimatorSet API is misleading. The method called playTogether does not run its two animations together. It delays the second by the first's duration, so the second plays after the first. Callers reading the name expect parallel playback. The set should offer this behaviour under a name that says "one after another". Other confusing names in the class should also be made to match what they hold.

Today playTogether adds animation1 to animations, then calls delayBy on animation2 with animation1.getDuration(), then adds animation2. The result is sequential playback. The doc comment even opens with "Despite the name", which admits the mismatch. I'd rather fix the name than change the behaviour. Turning it into real parallel playback would break callers who rely on the chaining. The rename to playSequentially is the honest option, and I'll drop the "Despite the name" apology from the comment.

While I'm here I'll tidy two names. setStartDelay takes a parameter called duration, which should be called delay. The internal listener's finished counter is really a count of onAnimationEnd calls compared against animations.size(), so endCount reads better. Behaviour stays identical: the equality check still forwards one end per round and then resets.

The rename breaks every call site. The existing AnimatorSetTest calls playTogether and must switch over. Other callers in the project probably need a look too. The test should still pin down that the listener sees its start and end calls, and that the second animation follows the first.